Kotlin callers reach the SDK's seasonal service through Java-style getter calls such as getSeasonalService() on JWServicesFactory.Parking. This no longer matches how the factory exposes its services. The pending seasonal card's buy action needs to use the factory's current property-style access so it compiles and keeps working as before.

In PendingSeasonalCardViewModel, the buy flow calls listener?.onStartBuying() and then builds a BuySeasonalRequest from the pending item's jwParkingId and jmsProductProfileId. It sends that request through JWServicesFactory.Parking.getSeasonalService().buySeasonal, does the work on the io scheduler and delivers the result on the main thread. On success it forwards an OpenWith of type SEASONAL_BUY. On error it calls onBuyFailed. The only problem is the accessor. Parking now looks like a Kotlin object with properties, and Java callers go through INSTANCE.getStatisticsService(), so the Kotlin side should read seasonalService.

I keep the Rx chain, the request arguments and both callbacks exactly as they are and rename only the accessor. I don't add a compatibility getter to the factory, because that would keep two access styles alive. The same rename applies in BuySeasonalsViewModel, RecurringEditViewModel, SeasonalHistoryViewModel and PendingSeasonalFragment. Other call sites probably still need a look. A test should check that a successful buy still produces SEASONAL_BUY with the response item, and that a failed buy still calls onBuyFailed.